In the expert list, a failed "load more" still leaves the page counter advanced, so the next load-more skips that page and its experts never appear. A failed load-more should ask for the same page again, stop its loading state and show the error. A failed first-page load should keep the page it has.

Right now `onSuccess` parses the data when `status` is 1 or 0. Any other status, and any `JSONException`, only posts a `ResponseErrorRunnable`. `page` is probably incremented before the load-more request goes out, so after a failure it points one page past what the list actually holds. Error statuses also arrive in `onError` rather than `onSuccess`. This activity doesn't override `onError`, so it only gets whatever the base class does there.

I want to give the page back on every failure path instead of moving the increment, because the request code probably depends on `page` already being advanced. In the catch block and in a new `onError` override I decrement only when `page > 1`, so a failed first-page load keeps its page. On a load-more error, `onError` also calls `onRefreshComplete()` to end the loading indicator and posts the error. I still need to check whether `super.onError` already shows that message, or the user sees it twice. The invite-list activity has the same flaw and gets the same fix, with `listView.loadMoreComplete()` to end its footer's loading. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failed first load does not change `page`.